The affiliate-app dialog fragment, which offers a "don't show again" checkbox, an action button that opens the affiliate apps screen, and a close button, is written against opaque, unclear names. Its base class is androidx.fragment.app.c_2, its lifecycle overrides are L0 and P0, and it calls p2, J and n2. These do not match the public AndroidX fragment API, so the class is hard to read and may not build or hook into the lifecycle correctly against the real library. It should be expressed in terms of the standard DialogFragment API with the same behaviour, consistent with the other dialog fragments in the app.

Right now the class extends androidx.fragment.app.c_2 and overrides L0(Bundle) and P0(LayoutInflater, ViewGroup, Bundle). P0 inflates fragment_dialog_notify_affilate_app and calls p2().getWindow().requestFeature(1). It then wires two buttons. The action button stores "false" through UserPrefs.setAffiliateApp when the checkbox is ticked, starts AffiliateAppActivity through the host BaseActivity's startActivityWithInterstitial, and calls n2(). The close button does the same preference write and then calls n2(). The behaviour is sensible, but none of these names line up with the public fragment API.

From how they are used, the meanings are clear enough. The base class acts as DialogFragment. L0 only forwards to super, in the spot of onCreate. P0 returns the inflated view, so it is onCreateView. p2() returns something with a window, so it is getDialog(). J() is passed where a Context is needed and cast to BaseActivity, so it is getContext(). n2() closes the dialog, so it is dismiss(). I will map each one directly instead of adding a wrapper or shim layer, because the goal is code that reads and compiles against the real library. The sibling dialog fragments (rate app, alarm, countdown) follow exactly the same pattern, so I will apply the same mapping to them and keep the group consistent. In the rate-app one, h2 with an Intent and a Bundle becomes startActivity.

Behaviour must stay identical. The window feature request still happens inside onCreateView. The checkbox check still comes before each action. The cast of getContext() to BaseActivity still assumes the host is a BaseActivity, and I am not changing that assumption. The @Override annotations now need to match real superclass methods, so the compiler will catch any wrong mapping. Other callers that show these fragments by the old method names probably also need a look.

A test should pin down that the dialog inflates without a title bar. It should check that ticking the checkbox and pressing either button writes "false" for the affiliate-app preference, and that an unticked box leaves it alone. It should confirm that the action button launches AffiliateAppActivity and that both buttons dismiss the dialog.